In the search screen, a todo's sub-items show up in whatever order they were stored, not in the order the user arranged them. Sub-items should always be listed in their intended sequence. This should hold for the default date-based listing and also after a keyword search. Right now a todo whose subs were created out of order shows them scrambled, which is confusing for checklists like recipe steps.

In SearchActivityViewModel, both paging sources (the date one and the keyword one) already try to sort each event's subEvents by sub.seq inside events.map. But the result of sortedWith is thrown away. The map lambda always returns the original event, and the map's output is itself discarded because LoadResult.Page is built from events. So the sort has no effect, and subs come out in database order. The fix is to keep the mapped list as a new value, say sorted. For events with subs, return event.copy(subEvents = ...sorted by seq) via return@map, and pass sorted to LoadResult.Page. Sorting in the view model rather than in the query keeps the change local, and it fixes both sources the same way. The next-key check should still use events.isNotEmpty(). That gives the same answer, since map keeps the list size. Events with no subs pass through unchanged.

The test should insert a todo whose subs are stored in reverse seq order: "stir" with seq 1 first, then "boil" with seq 0, both linked to one TodoOne. It should first check that the default listing shows boil before stir. Then it should run a keyword search for "soup" and check the same order again, so that both paging paths are covered. Storing the subs out of order is what matters. Otherwise the broken code would pass by accident.